The blocking wait on a future is built two different ways today: a locs-specific CompletableFutureCompat with a getSafely that takes our Duration model, and a separate helper somewhere else. We want a single shared future helper that every module can use without depending on locs models.

ValleLinProviderHelper currently imports CompletableFutureCompat from io.vallelin.locs.utils. It blocks the calling thread by calling compat.getSafely(timeout), where timeout is our Duration model. The comment says this wait lasts up to the timeout, 10 minutes by default, while the worker finishes. The compat class is moving into io.vallelin.utils.future so code outside locs can share it. Once it lives there, it probably should not know about io.vallelin.locs.models.Duration, so getSafely takes a plain amount and a TimeUnit. That means I pass timeout.duration and timeout.timeUnit. WorkUtils gets the same treatment: its freestanding getSafely(it, duration.duration, duration.timeUnit) becomes the extension-style it.getSafely(duration.duration, duration.timeUnit).

I could keep an overload that accepts Duration. But that would drag the locs model back into the shared utils package, so I would rather have callers unpack the Duration. WorkUtils still treats a null result, from a failure or a timeout, as an empty list. I also need to check whether the cancelAllValleLinWork parameter rename to tagsToAdd has other call sites. A test should pin down three things: a timeout still returns null instead of throwing, the unit is honoured (seconds must not be read as millis), and a completed future returns its value.